The home data callbacks post results to HomeFragment's handler using bare numbers 5–8, and SearchHintCallback is a raw ResultCallback that casts its result to String. Each callback should name the message it sends and be properly typed. Then the sender and the receiving handler cannot drift apart unnoticed.

SearchHintCallback extends the raw ResultCallback, so onSuccess receives an Object and casts it to String before calling postHint. postHint then calls loader.postMessage with the literal 8. HomeFragment already defines MSG_UPDATE_GROUP_BUY_STATS as 8, but the constant is private, so the data package can't refer to it. I'll make HomeFragment's MSG_UPDATE_* constants public and have every callback use them: SearchHintCallback, StoreListCallback, TopProgramCallback and ProgramsCallback. I'll also make SearchHintCallback extend ResultCallback<String>, which removes the cast and lets the compiler check the type.

I'm reusing the fragment's constants rather than keeping a second copy in HomeDataLoader, because a copy could drift out of sync. The numeric values stay the same, so the handler's behaviour doesn't change. The cast disappears from the source, but if a non-String result could reach onSuccess it would still fail at runtime, in the compiler-generated bridge method. I still need to check how ResultCallback dispatches, and whether anything outside the package subclasses or calls SearchHintCallback with another type. The javadoc comments mentioning the numbers should be updated to use the names. A test should check that a hint string reaches the handler with what equal to MSG_UPDATE_GROUP_BUY_STATS.